In the news feed, two taps go wrong. A banner with turn type 4 opens the activity details screen, but the screen doesn't get a usable activity id. A type "5" group banner opens the news details screen, but the share link doesn't reach it, so sharing that group page doesn't carry the right URL. Both should work.

In MyNewsFragement, the TurnType 4 branch passes aDbean.getID() as "act_id" to LSYActivityDetailsActivity. getID() is probably numeric, while the receiving screen probably reads "act_id" as a String. A non-String extra would come back null there. Appending "" makes it a String, the same way MerchantFragment now converts getTurnID() for its "classID" extra. In the case "5" branch, the group page's share link is put under "shareUrl". LSYNewsDetailsActivity itself uses the lowercase "shareurl" key for its own share intent, so the details screen probably reads that lowercase key too. The mixed-case key is probably just ignored. I'll rename the key rather than teach the receiver to accept both spellings.

Edge cases: extras are looked up by exact type and key, so a silent null is how this goes wrong. Tests should tap a type 4 banner and check that the started intent's "act_id" is the id as a String. They should also tap a type "5" banner and check that "shareurl" holds the shareGroup URL with the TurnID.